When a video row in the storage hub list has no video id, its view holder shows the placeholder but still remembers the item it was bound to before. After recycling, taps or other actions on that row can act on the wrong video. The holder should always track the row it currently shows.

Right now `bind` in `VideoViewHolder` checks `videoItem.videoId.isEmpty()` first. If the id is empty, it sets `generic_placeholder` on `binding.videoView` and returns early. `this.item = videoItem` only runs after that check. A recycled holder therefore keeps the previous row's item, or stays null on first bind. Anything that reads `item` later, probably click handling, then works on stale data. I want the assignment to happen unconditionally at the top of `bind`.

I could just move the assignment above the early return. Instead I'll turn the check into an if/else around the thumbnail block. Then the empty-id case skips only the `binding.videoView.let` block that looks up the URL through `thumbUrlForVideoIDAndToken`, and the rest of `bind` runs for every item. I still need to check what follows the `let` block in `bind`, to confirm it is fine to run for items without an id. A test should bind a holder to one video, rebind it to an item with an empty id, and assert that `item` is the new one and the placeholder is shown.